On the Year tab of the steps, distance and calories charts, selecting a month's bar labels its figure "Average", but the figure is the month's bar value, not the month's per-day average. With two days totalling 3000 steps it should read 1500, not the total.

Today getChartData builds each non-Day point as a ChartDataInfoHL with the same value in the first and last slots. For Year that value is either the month total or the per-day average, depending on useAvg. The screen then shows that last slot beside the word "Average", so it repeats the bar figure. The database object already carries the month's per-day average through getAvg(). The simplest fix is to pass obj.getAvg() as the last argument when timeType is Year, and keep value elsewhere. I would rather do that than change how useAvg picks the bar height, because the bar should stay as it is.

Week and Month keep their current behaviour, and so does Day, which takes the other branch. I also want to update the method's doc comment. A test should store readings on a second day of the same month and then check the Year tab. Steps should read 1500 with the label "Average", distance 1.00 and calories 60.